The title screen cannot run a login yet. It shows only its three fixed prompt lines. It has no text for "connecting", for an empty username or password field, for a dropped connection, or for the server's refusal codes. Players need to see in plain words why a login is pending or failed.

Today the class holds the three static login prompts, and the second says "Enter your username and password." The title screen is gaining input handling and a submit step, and the client loop is gaining a login state. Each of those has to write a message into the screen's lines. The messages should stay in this class with the other prompts, not be scattered as literals. So I need static strings for connecting, a missing username, a missing password and connection loss. The screen's submit step picks between the two missing-field strings, and shows the connecting string when it moves to state 20.

The server's answer is a number, so one static method mapping it to text fits better than a field per code. I cover 3 (bad credentials), 5 (already logged in), 6 (client out of date), 10 (unreadable login) and -1 for no answer at all. Any other code falls to a default that includes the number, which makes unknown codes easy to report. A test should pin each listed code, -1, and an unexpected value such as 7 showing its number.